The calendar screen no longer builds against the reworked calendar pieces it depends on. The day model, the presenter's view callback, the common dialog, the energy dialog and the shared screen helpers have all changed, and the fragment still uses the old type, method names and argument order. The screen should compile again and behave as before. Selecting and tapping days, the share toast, the full-cards dialog, the location check before a run, and showing or hiding the add-card drawer should all work. The energy dialog should show the start value, the gained energy and the target in their correct places.

The fragment keeps a static `selectedDate` as a `CalendarDayInfo`. It compares days with `isSameDay`, shows the share message through an inherited `showToast`, and builds the full-cards dialog with `setButton`. It gates the run start on `ScreenUtil.canStartRun`, overrides `setDrawerVisible` from `CalendarCallback`, and calls `mEnergyDialog.showEnergy` with the fields of an `EnergyResult` in the order start, added, target. Almost all of these now point at names the rest of the project has moved away from. The reworked `DayInfoProvider.getToday()` and the presenter deal in `CalendarDay`. `ScreenUtil` now offers a static `showToast(Context, String)` and `isLocationReady(Activity)`. The presenter calls `view.setAddCardVisible(...)`.

This is a rename-and-adapt job, not a redesign. Everywhere the fragment names the day type, I switch to `CalendarDay`: the static field, the local for today in the reset logic, the `selectDate` parameter and the `onCellClick` override. The same-day test becomes `isSameDate`. I keep the two different reload behaviours. `selectDate` reloads cards only when the day really changes, while a cell tap always reloads, even for the same day, as the existing comment says. The compareDate check against the provider's today stays as it is.

For the share button, I call `ScreenUtil.showToast(activity, "分享开发中")` and keep the same text. I do not restore a toast helper on the base fragment. The static helper already exists and takes a context, and `activity` is at hand. The dialog button becomes `setPositiveButton` with the same string and null listener. That rename is probably on `CommonDialog`'s side and needs a look to confirm the null listener still just dismisses. The run gate becomes `isLocationReady`, which returns true when the GPS provider is enabled. It is worth checking whether `canStartRun` used to check anything beyond that, because the new name states only the location condition.

The override `setDrawerVisible` has to become `setAddCardVisible` to keep implementing `CalendarCallback`. Its body still toggles `mDrawerView`. The presenter's `loadDoneCards` drives it with whether today's card count is below `CalendarCardManager.MAX_CARDS`, so the drawer now means "can add a card".

The energy call needs the most care. `EnergyResult` holds an int `startValue`, an `EnergyBean` `addedValue` and an int `targetValue`. The old call passed int, bean, int, and that cannot match a signature that takes the bean first. The dialog's `showEnergy` now probably takes the added bean, then the target, then the start. Passing `addedValue`, `targetValue`, `startValue` lines the types up. Start and target are both ints, though, so the compiler will not catch them being swapped. I have to read the dialog's parameter names to be sure `targetValue` goes second and `startValue` third.

A test should pin a few things down. The energy dialog must show the start, gain and target values in the right fields for an `EnergyResult` whose start and target differ. The add-card drawer must hide once today reaches the card limit and show below it. Tapping the already selected cell must still reload cards, while `selectDate` with the same day must not. The full-cards dialog must still show its button. The run path must be refused when GPS is off.